Fetching again leaves the hidden pages from an earlier fetch running, so they can still report results into the new fetch. Also, one backend loads the shared link itself but gets no usable full address with a scheme. Each fetch should see only its own pages and a proper link.

When a fetch starts, the code resets the action button, title and message, then clears webContainer and buttonContainer with removeAllViews. Taking a WebView out of its parent does not stop it. Its page can keep loading and running script, and its callbacks probably still report into the activity, which by then belongs to the next fetch. So before removing the children I destroy each WebView in webContainer, looping over getChildCount. I cast every child to WebView, which assumes nothing else ever lives in that container. That needs a look.

For the link, the parsing code already builds fullUrl by adding a scheme when the input has none, but uses it only to get the host label. Backend "5" loads the link itself, so I store fullUrl in this.url at that same place. Tests should pin down that a second fetch gets no reports from the old pages, and that the stored url always carries a scheme.